The rollup code decides how to behave from bare integer rollup types: 8 for a new batch rollup, 16 for a batch re-rollup, 1 for a real-time new rollup and 64 for the linkage loop check. These numbers are compared and assigned in the batch runner, the batch recovery setup, the affected-parents iterator, the loop checker and the shared utilities. Nothing in the code says what each number means, so a reader has to piece it together from comments, and a mistyped value would compile without complaint. The rollup types should be referred to by meaningful names throughout, with no change in behavior.

In the batch runner, the rollup type from the request drives several decisions, and each one compares it against the literal 8. The start log picks "New rollup" or "Re-rollup" by checking for 8. It appends " (Recovery mode is on)" only when recovery is set and the type is not 8. The re-rollup task details are reported only when the type is not 8. Type 8 also forces both execution-type phases to run, 2 first and then 1, whatever status is stored. The "Finished successfully" message repeats the same two checks. A comment mentions "type 8", but the meaning lives only in the number.

Each value means the same thing in every file: 8 is a new batch, 16 a batch re-rollup, 1 a real-time new rollup and 64 a loop check. That makes them properties of the request itself, so the natural place for the names is BPMRollupRequest. I am putting them there as BATCH_NEW, BATCH_REROLLUP, REAL_NEW and LOOP_CHECK. An enum would give stronger typing, but the request stores an int and is built with one. The loop checker passes the type straight into the constructor, so int constants keep every signature as it is. A file-local constant would not help the other files, which carry the same numbers.

The constants must keep exactly the old values, so each comparison behaves as before. The `==` and `!=` checks stay the same operators; only the literal becomes a name. Some values may also be stored, for example in the schedule action-time table. If so, that is one more reason the numbers cannot move, and it probably deserves a look before anyone thinks of renumbering. The execution types 2 and 1 and the status values are a separate set of numbers. I am leaving them alone here rather than widening the scope.

The same swap has to reach every other site that uses these numbers. BPMRollupBatchRecovery sets 8 or 16 and compares against 8. BPMRollupAffectedParents checks for 1. BPMCheckLinkageLoop builds its request with 64. BPMRollupUtils checks against 8 in the recovery count and against 64 in the parent lookup. I will also search for any remaining literal rollup types, so that no stray 8 or 16 disagrees with the named values.

A test should confirm that behavior is unchanged. It can check that the constants equal 1, 8, 16 and 64. Then it can run a batch with type BATCH_NEW and check that both phases run and recovery mode is not reported. Finally, a re-rollup with recovery on should still skip the phase whose number matches the stored status.